The emotion page's setup and scroll code is harder to read than it should be. Every child view's id is first computed into a single-use local variable with a redundant cast and extra parentheses, and only then passed on. The scroll handler copies dy into a local it uses only twice. This adds about one line per widget and hides the one fact that matters: each id is the base id plus a fixed offset. I want this page read as plainly as the other wallpaper pages now being tidied the same way. Behaviour must stay identical: the same ids, the same stored scroll value, the same hiding of the bar.

Right now onContentScrolled copies dy into scrollOffset. It stores that value in ss under "情感zhengf" and tests it against zero. When the value is negative it resets contentList's bottom margin and bottomBar's top margin to "0dp" and sets the bar to "gone". The local adds nothing; it is dy by another name. In the widget setup, every child follows the same pattern. It declares something like meinvbizhi_v_id as (int) (id + (10054)) and calls .id() with it on the next line. The same holds for spacer, contentList, bottomBar, prevCard, prevButtonLayout, prevText, nextCard, nextButtonLayout and nextText.

Nothing here is broken. The need is readability. The comment above the first id says the offsets must stay distinct within the page. That is the one thing a reader should check, and it is easiest to check when each call reads "id + offset" inline next to the widget it belongs to. The temporaries and the nested parentheses around the literal make the offsets harder to scan and compare. So I'll pass id + offset straight into each .id() call and use dy directly in the scroll handler.

One alternative the code suggests is to keep the locals and only drop the cast and parentheses. That still leaves ten one-use names. Another is a small helper or an offset table. That would add structure this page doesn't need, and it would differ from the neighbouring pages. Those pages are getting the same simple inlining: the hd result in the wallpaper save path, the zf.dy arguments in the male page and the zf alias in the anime page, and the throwaway bizhifun instances in the cute and anime pages. Inlining keeps all of them consistent.

The edge case I must confirm is the cast. (int) (id + 10054) matches plain id + 10054 only if id is an int. If id were a long, or a wider or boxed type, dropping the cast could change which id(...) overload is picked, or fail to compile. I need a look at how id is declared in this setup method and at the id methods on xdbj, v7lb, xxbj, kp and wb before removing it. Overflow is not a new concern: adding an int to an int wraps the same way with or without the cast. For the scroll handler, dy is already an int parameter, so storing and comparing it directly is exactly what happened before.

Nothing else has to change for this file. The offsets themselves stay the same: 10054, 10025, 10055, 10004, 10018, 10005, 10024, 10021, 10023 and 10030. I won't touch them, reorder them, or alter the add(...) calls, so the view hierarchy stays as it is. The property settings after each id call are also left alone. I should search the file for any later use of the removed local names, such as contentList_id or bottomBar_id, for example in relative-layout rules. Any such use would need to be rewritten as the same id + offset expression.

A test should pin down that each child's id still equals the base id plus its own offset, and that the ten ids stay pairwise distinct. For scrolling, it should feed a negative dy and check three things: the margins both go to "0dp", the bar goes "gone", and ss holds that same dy under "情感zhengf". A zero or positive dy should leave the margins and visibility as the rest of the handler already sets them, unaffected by this tidy-up.